NPC overlay and chat code in this entity class still reads its default overlay id, overlay shade and chat timing from the configuration object on the text codec. Those defaults are meant to come from the shared runtime panel, which exposes the same values as `animationId`, `priority` and `cycleLength`. As things stand, the NPC highlight overlay and the timing of NPC speech can disagree with what the rest of the client uses. Every place in this class should take these three values from the runtime panel, so overlays and chat timing stay consistent with the rest of the client.

Right now the class pulls three values from `TextCodec.config`. `overlayId` and `overlayShade` seed the local defaults in two highlight paths and in one spot deeper in the earlier block. Each of those is gated on the `npcHighlight` setting being 1, the variant being highlightable and the object definition showing an overlay. `chatDelay` is multiplied by the constant 1585518435, and that product is scaled by `SceneTileProvider.getScale((byte) 100)` to give the duration passed to `sendChat` in `sayText`. The need is for these to read from `Runtime.panel` instead. There `animationId`, `priority` and `cycleLength` carry the same meaning.

I'm swapping only the source of each value and leaving the surrounding logic alone. When `definition.minimapIcon > -1`, the definition's `minimapIcon` and `minimapScale` still replace the defaults, just as the existing comment says. The panel/cursor selection around them also stays as it is. I considered adding an accessor or caching the values on the entity. But the code already reads a static config object inline at each use, and keeping that pattern means the reads stay live. That matters if the panel changes at runtime.

Type compatibility needs care. The locals are `short` and `byte`. I should confirm that `animationId` is a short and `priority` a byte, or at least that they assign without narrowing. I also need to check that `cycleLength` is stored in the same encoded form `chatDelay` was, because the 1585518435 multiplier presumably decodes it. If the encoding differs, chat durations would come out wrong without any error. It is also worth checking whether `Runtime.panel` can be null early in startup, when `TextCodec.config` might already have been set. I should search the rest of the project for other readers of the three old fields, but only this file is in scope for the change.

A test should set known values on `Runtime.panel` and on a definition. It should then assert three things. With `minimapIcon` at -1, the overlay uses the panel's id and shade. With `minimapIcon` at 0 or more, the definition's values win. And `sayText` passes a duration derived from `cycleLength`.